The live list screen and several other screens match server replies to requests using bare numbers such as 22, 88, 113, 58, 83 and 0x9c. These numbers are repeated wherever a request is sent and again where its reply is handled. Nothing says what each number means or which numbers are already taken. That makes it easy to reuse an id by mistake or to mistype one on one side only. I want every request id named and kept in one shared place, with each screen behaving exactly as it does now.

Today LiveListActivity sends three requests through getData with literal ids. The user info call uses 22, the live list call uses 88 and the ad image call uses 113. handleMsg switches on msg.what with matching literal cases. The code works, but nothing ties the send side to the handler. The only thing linking them is a comment saying the reply is "answered in handleMsg case 22". Other activities follow the same habit. MusicActivity, MusicNewActivity and SelectionsActivity all reuse 58 for the playlist, and MusicActivity also uses 83 and 84 for collect and cancel. The root problem is that ids are scattered magic numbers, so sharing one is invisible and collisions are easy to make.

I plan to name each id once in a TagConfig class in the net package and reference it from both getData and the case labels. Here that means TAG_GET_USER_INFO, TAG_LIVE_LIST and TAG_LIVE_LIST_IMG. I could give each activity its own private static final int fields, but several screens share the same meaning, such as the music playlist and collect ids. Those belong in one shared table, where a clash shows up as two names with the same value. An enum does not fit, because msg.what is an int and the switch needs int case labels.

There is one constraint I need to respect. Java case labels must be compile-time constants, so the TagConfig fields have to be static final ints with constant initialisers. Otherwise handleMsg will not compile. Within LiveListActivity the three values must stay distinct, or the switch gets duplicate labels. I should also keep the sharing that exists today. In MusicActivity and MusicNewActivity, both the yitingxj and music_list requests deliberately go to the same playlist handler, so both must use TAG_MUSIC_PLAY. In SelectionsActivity they stay separate, as TAG_MUSIC_PLAY and TAG_LIVE_MUSIC_LIST. The comments that still cite "case 22" and "case 88" by number may need a later look, since the reader will now see names.

Every activity with literal ids needs the same import and substitution, including LiveListNewActivity's 0x9c. This should only rename things, so behaviour should not change. A good test sends each request from LiveListActivity and checks that the reply reaches the matching branch. In particular, a user info reply with code 1000 should still lead to login, and an ad reply should still load the image. A separate check should confirm that the TagConfig values used together in any one handler are unique.